When a user taps download while the SD card is missing or mounted but not writable, the error toast appears but nothing in the handler stops the download from starting. A failed storage check should stop the download, leaving the row unchanged and starting no service.

In DownloadClickListener the click handler checks SdCardUtils.isSdCardMounted() and then SdCardUtils.isSdCardWritable(), showing "未发现SD卡" or "SD卡不能读写". Neither branch leaves the enclosing block, so execution probably drops past the if/else chain into the code that starts the download. The smallest fix is a break after each toast, matching how that block is already exited. I prefer this to restructuring the flow or moving the start logic into the else branch, because it leaves the success path alone.

The existing RecommendActivityTest case only covers a removed card, so I am extending it to cover a read-only card as well, and renaming it to say so. The test sets the state to MEDIA_MOUNTED and points the external storage directory at a path under the cache dir that is never created. It registers StatFs stats so that the space lookup still has data. It then asserts the "SD卡不能读写" toast and that getNextStartedService() returns null.